The LevelPlay mediation adapter refers to its log category through several inconsistent names: `loggerTag` in the APS helper and the banner adapter, `levelPlay` in the consent and segment helpers, and a top-level `levelPlayCategory` in the class-loader utilities. All of these should use one agreed category name, `Category.loggerCategory`, so the module's logging stays uniform and the code builds against the shared accessor.

Right now `LevelPlayMediationAPS` logs through `Category.loggerTag` and imports `loggerTag` from the levelplay package. It logs when `storeResponse` caches a JSON object per slot, and again when `setLevelPlayAPSNetworkDataFor` takes that entry out of `pendingNetworkData` and passes it to `LevelPlay.setNetworkData("APS", ...)`. Other parts of the module do the same thing under different names. The consent and segment utilities use `Category.levelPlay`. `AdapterDisabler` and `InterceptingClassLoader` call a bare `levelPlayCategory`. The whole module is moving to a single extension, `Category.loggerCategory`. So in this file I only need to swap the import and the two `XMediatorLogger.info` calls. The log messages and the store and consume behaviour of the map stay exactly as they are.

I could have kept an alias for `loggerTag`. That would leave two names for one thing, though, and remove the reason for doing this. The files that used the top-level value also need to import `Category`, because they now call the accessor on it. The banner adapter changes alongside this file for other reasons too: `ecpm`, `getAuctionId()`, and the renamed TalneTix fields. I still need to check the declaration site so that `loggerCategory` exists and the old names are either gone or no longer referenced anywhere. There is no behaviour here to test. Compiling the module is the real check, and an existing test of the APS store then consume path would confirm nothing else moved.